The signed-in promotions test suite never opens a coupon, so nothing checks the coupon flow. A test is needed that opens a coupon from the coupons list, asks to use it, and confirms the stub's coupon code is displayed. That way, regressions in how coupons are shown get caught.

The suite today covers promotions, their filter and detail, and the chain's overall promotions, all through the harness's signed-in main screen. The coupons destination is reachable by navigating to R.id.coupons, and the stubbed backend probably serves a coupon titled "Five free espressos" with the code "CPN-0001". I want one more test in the same style. It gets signedInMain, opens the coupons list with ActionOnlyNavDirections, clicks the coupon, then clicks the button whose label comes from R.string.USE_COUPON. I also widen the class doc comment so it mentions coupons.

The awkward part is the readable code under the barcode. Its characters are spaced out, so an exact text match on "CPN-0001" would fail. I strip spaces before comparing instead of hard-coding the spaced form, because the spacing is presentation and could change. The code shows up asynchronously, so I wrap the check in harness.waitFor. The assertion message dumps texts(main) so a failure shows what actually appeared.